Throughout the app's screens, dialogs and views, layouts, drawables and styles are referenced by raw integer IDs such as 2130903084 or 2130837536 rather than by their names. That makes the code unreadable: nobody can tell which layout or icon a line uses without looking the number up. It is also fragile, because any change to the resources can renumber them and break these calls without warning. Every such reference in the comment-thread screen, and in the other screens that use them, should point at its named resource, with no change to what users see or how the app behaves.

In TopicOneCommentActivity, onCreate calls setContentView with 2130903084. It inflates the list header from 2130903244 when isMyComment is true and from 2130903094 otherwise. It points the image ViewStub at 2130903351 and gives the send button the background 2130837536. bindComment sets the menu icon and the agree and contempt icons from bare numbers too, as well as the default avatar. Meanwhile the same lines already use R.id.no_network, R.id.more_image_iv and similar names for view IDs. So the file mixes named references with opaque integers, and only the integer ones hide their meaning.

Numeric literals only stay correct as long as the build assigns the same value to the same resource. Adding or removing a layout or drawable can renumber everything after it, and a call like setImageResource(2130837505) would then quietly show the wrong icon, or fail at runtime, with no compile error. Replacing each one with its R constant makes the build tie the reference to the name. A resource that goes missing becomes a compile failure instead of a wrong picture.

The work is mostly mapping. The content view becomes R.layout.activity_topic_comment_list. The own-comment header becomes R.layout.header_topiconecomment_item and the other header R.layout.adapter_circle_item. The stub layout becomes R.layout.viewstub_imgbody and the send button background R.drawable.black_gray_round_rectangle. In bindComment, the menu icon becomes R.drawable.topic_complain. The liked state pairs agree_selected with contempt_normal, the disliked state pairs agree_normal with contempt_selected, and the neutral state uses agree_normal and contempt_normal. The empty-avatar fallback becomes R.drawable.ic_default_head.

I have to be careful that each name resolves to the same value the literal had. Swapping the two header layouts, or the normal and selected icons, would compile and still be wrong. The pairs of icon numbers that differ by one are where a mix-up is most likely. I'm keeping every other part of the logic as it is: the isMyComment branch, the "1"/"0" checks on getLikeIt, the colour strings, and the order of ViewStub setLayoutResource, inflate, then finding message_images.

The same problem shows up elsewhere, so the cleanup has to reach those places too. TopicDetailOfHistoryActivity, UploadImageActivity, AtMeFragment, AddOrModifyCustomerActivity, BalanceDetailActivity, BindBankCardActivity, the dialogs that pass 2131230795 as their theme, MovieRecorderView and InsuranceStatusCallback all need it. For the dialogs, 2131230795 becomes R.style.default_dialog. In AtMeFragment, the view ID 2131493341 becomes R.id.lv_message, and that file also needs an import of the app's R class. Any other file that starts using R needs to be checked for that import as well.

Because behaviour shouldn't change, the check is that the project builds, which proves every name exists. After that, someone should open the comment thread, both for one's own comment and for someone else's. They should confirm the right header appears and the liked, disliked and neutral icon states look as before. They should also confirm the send button starts with its grey background and unclickable, the default avatar shows when the avatar is empty, and the image grid still inflates. A quick look at the dialogs and the at-me list, including its empty view, would confirm the theme and layouts carried over.